The shared container of in-flight API subscriptions, ApiRequests.disposables, is used through calls named `a()` and `c(...)`. Nobody can tell from those names that they clear every pending call or register a new one. Callers should use clearly named clear and add operations instead, so the sign-out and cancellation logic reads plainly.

In this payment fragment, the add-to-cart flow subscribes an AddCartTask and then registers it with ApiRequests.disposables through `c(addCartTask)`. An error path elsewhere in the fragment empties the container with `a()`. The same pair of calls is spread across callbacks, fragments, AppUtils.logout, CartViewModel, PinDialog and the test base classes. There, `a()` stops calls still in flight, for example on sign-out and after each test. The meaning lives only in surrounding comments, never in the call itself.

I'm switching every call site to `clear()` and `add(...)`, the usual composite-disposable vocabulary. The container's type probably needs to expose those names, and I still need to check that. A wrapper would be another option, but it adds indirection without making anything clearer. Behaviour should stay identical. The existing tests that clear in their @After hooks should keep passing unchanged, though they only clear pending calls at teardown and do not check that those calls get dropped.